Attribute group handling hides errors and can act on bad data. When the root group lookup fails for any reason, such as a broken connection, the code assumes the root is missing and tries to create another one. If that save also fails, the error is only logged and an unsaved root is returned. The delete check says a group can be deleted when its lookups fail. Moving a group to the top level skips the duplicate-name check. Real errors should reach the caller, failed checks should block deletion, and top-level moves should detect name clashes like any other move.

Today, when the root attribute group is fetched, `b.restore( dc, ddef )` sits in a try block that catches every `DataServicesException`. Any failure, not just "no row found", sends the code into the branch that builds the localized "Attribute Groups" root, stamps it with the current storefront and user, and persists it. If `b.persist( dc )` then fails, `dse2` is only logged and the code carries on to wrap and return the bean. A transient database error can therefore create a second root, or hand back a bean that was never saved.

I want only `NoDataFoundException` to mean "the root does not exist yet". For that catch to compile ahead of a general `DataServicesException` catch, `NoDataFoundException` is probably a subclass of it; I should confirm that before relying on the ordering. Every other `DataServicesException` from restore gets wrapped in `AttributeHierarchyAPIException` and thrown, which matches the wrapping already used in the try/catch just above. A persist failure in the creation branch should still be logged, but it must also throw an `AttributeHierarchyAPIException` rather than fall through. The later wrap step that returns null on failure stays as it is, and I'll update the comments so they describe the new contract.

`okToDelete` has the same kind of problem. Each half, the group's own attributes from `getAttributes()` and the attributes in child groups, catches `AttributeHierarchyAPIException`, logs it, and treats that half as having no blockers. A lookup failure therefore makes the method answer true unless the other half finds a refusal, which lets a caller delete a group whose contents it never checked. Returning false from each catch is the conservative answer: if we cannot tell, we do not allow the delete. I considered propagating the exception instead, but the method returns a plain boolean with no throws clause, and callers probably depend on that signature. Returning false keeps the interface and removes the unsafe default. The comment above the method needs to say that false now also means a lookup failed.

In the code that moves or renames a group from a new full name, the sibling name-clash query is nested inside the `else` of the `lastIndex==-1` test. That query builds an `AttribGroupBean` query on "ParentKey" against `parentKey`, and a `NoDataFoundException` from it means the name is free. A name without a dot sets `parentKey` to `ROOT_GROUP_KEY` and never runs the query, so a group can be moved to the top level on top of an existing top-level group with the same name. The fix is to close the `if/else` right after `parentKey` is resolved, so the query runs for both branches and then `setParentKey`, `setAttributeGroupName` and `setAttributeGroupFullName` follow. I'll drop the comment that says the top-level branch skips the query.

Callers of the root lookup may now get an `AttributeHierarchyAPIException` where they used to get a bean. I still need to check whether any of them assumed the old behaviour. The method already declares that exception, so no signature changes. I should also check whether anything relied on `okToDelete` returning true when lookups failed.

Tests should cover these cases:
- Restore throws `NoDataFoundException`: a root is created and persisted.
- Restore throws some other `DataServicesException`: an `AttributeHierarchyAPIException` is raised and persist is never called.
- Persist fails while creating the root: the exception propagates.
- `getAttributes()` or the child lookup fails: `okToDelete` returns false.
- A group is moved to a dotless name that matches an existing top-level group: the clash is detected.
- A dotless name with no existing match: the move still saves normally.